The accessor on StateSnapshot that returns the experiment configuration is called getRequest, and its backing field is called state. Neither name says what the object holds, which is the config and is already serialized under the "config" key. Callers and tests read badly because of it. The accessor should be named after what it returns.

StateSnapshot keeps a ConfigBase in a field named state and exposes it through getRequest(). Yet toJson() writes it under "config", and callers read variants, tags or the version from the result, some casting it to ExperimentStateSource first. Examples are ConfigUtils.collectTags, ReevaluateStateTask, DispatchAction's version comparison, and the upload and fetch tests. "Request" suggests an outgoing network call, which this is not. I'll rename the field, the constructor parameter and the getter to config/getConfig(). Adding getConfig() as an alias and keeping getRequest() would leave two names for one thing, so I'll do a straight rename.

No behaviour changes. The JSON key stays "config", getVersion() still reads the same object, and withActiveIds and withVersions still pass it along. Every call site has to move to the new name, including MetadataFetchTest's checks on the kept handle and on the snapshot read back through StateTracker.getStored(). Other callers probably exist elsewhere and still need a search. The existing tests move to the new name too, and compiling them confirms nothing still calls the old getter.